The JavaScript bridge's callHandler lets callers pick any return type for their callback. The bridge does no conversion, though: it hands back whatever value the page returns. A handler declared for a String or an Integer can therefore get a different type and fail later with a cast error, far from the cause. The callback type should say honestly what arrives, so type mismatches are caught when the code is compiled.

Right now both callHandler overloads are generic in T and take an OnReturnValue<T>, but returnHandlers stores raw OnReturnValue instances. In returnValue, the posted runnable looks the handler up by id and gives it whatever the page returned. That raw path is why the method needs @SuppressWarnings("unchecked"). The T is a promise the bridge never keeps. Nothing checks or converts the value, so a handler typed for String would crash at the caller's implicit cast whenever JavaScript sends back a number or an object. I want the signatures to state the real contract: the handler gets an Object. So I'll make returnHandlers a map of OnReturnValue<Object>, drop the type parameter from both overloads, and use the typed handler in returnValue. With that, the suppression can go. I considered passing a Class token and converting to T, but that adds a conversion policy the bridge doesn't have, and most callers probably just need a check in their own code anyway.

The cost is at the call sites. Any caller that passes an OnReturnValue parameterized with something other than Object will stop compiling. Each one needs a look, and each will have to check the value's type itself. That is the point of the change. The null-handler overload and the early return for non-JSONObject arguments in returnValue stay as they are. A test should check that a registered handler receives the returned value with its actual runtime type, and that an id with no registered handler is ignored without error.